When the gallery's storage permission is denied, the rationale dialog should come back only when the system would still let the app ask again. After the user picks "don't ask again", a denial should stay quiet and not open a dialog that leads nowhere.

The gallery activity gets the denial in onRequestPermissionsResult. The change should decide whether to show the rationale dialog based on shouldShowRequestPermissionRationale for that permission, not on the denial alone. When that call returns false, the system would no longer show its prompt, so a rationale that leads back to requestPermissions gets nowhere. In that case no dialog should open. I'm relying on the platform's own answer rather than keeping my own flag in preferences, because the system already tracks "don't ask again" and a stored flag could drift from it. The handler code itself still needs checking.

The test starts the gallery with the permission denied and sends a denial result with the rationale flag false, then asserts that ShadowDialog has no latest dialog. Next it sets setShouldShowRequestPermissionRationale to true on the shadow package manager, sends the same denial again, and asserts that the latest dialog is showing.